Two app-lock screens have no automated coverage for behaviour users depend on. First, the intruders screen should list the photos that have been captured of people who failed to unlock; when a photo exists, it should show up in the list and the empty-state placeholder should be hidden. Second, the lock placed over the system Settings app should accept only the stored pattern: a wrong pattern should show the "incorrect password" message and keep the screen open, and the correct pattern should let the user through by closing the lock screen. Regressions in either would go unnoticed.

The existing screen tests drive activities through Robolectric and check things like the back button finishing the activity. Nothing checks the intruders list or the Settings lock. The intruders screen probably reads its photos from the intruder storage folder into a live list on `intruderCapture.photos` and toggles `layoutEmpty`. So the simplest setup is to write a fake `intruder_1.jpg` into `IntruderStorage(app).folder`, start `IntrudersActivity`, let the main looper idle, and then check that exactly one photo is listed and the empty layout is `GONE`. A few dummy bytes should be enough if the screen lists files and does not decode them. That still needs a look.

For the Settings lock, I store a `LockConfiguration` of type `TYPE_PATTERN` with "1236" as JSON under the "lockViewUtil" preference. That is probably the key the lock reads. Then I launch `LockSettingActivity` with an intent extra keyed by the app's package name that carries "com.android.settings". I could call an internal verification method, but driving real touch events through the `PatternLockView` tests what a user actually does. To make that work I measure and lay the grid out at 600 by 600, so each node sits at the centre of a 200-pixel cell. Node ids 1 to 9 then map to row-major coordinates.

Each draw sends a down event on the first node, move events on the rest, and then an up event. After each draw I idle so any posted callbacks run. The wrong pattern 1-2-3-5 shares a prefix with the right one, so the check really compares the whole sequence. It should set `tvToast` to `message_incorrect_password` and leave the activity open. Drawing 1-2-3-6 afterwards should finish the activity, which also shows that a failed attempt does not block a later correct one.